The spoken-test round page is only reached from one test class, through private helpers there. The CET4 mock exam test needs the same page: it should start the mock from the round page, then check that the page shows the diagnosed score after the upload and opens the report. The current readiness wait returns before the round's mock area is filled in, so reading it is racy. The round training test's pull-to-refresh check also runs before any round is selected, so it never shows that a reload keeps the page in the state the student left it.

Right now the round training test has two private static helpers. `spokenTab` clicks the second child of `bottom_bar` on a `MainActivity`. It then waits with `MockKit.run` until four things hold: `page(main)` returns a fragment, that fragment has a view, `rv_round_tab_container` has at least one child, and `btn_start_mock` can be found. `page` scans the support fragment manager for a `CustomPracticFragment`. The first test uses them to check the lock icons and the unit navigation. It then calls `onRefresh`, asserts the rounds are hidden, waits for them to show again, and only after that clicks the second round to see `btn_nobuy`.

The need comes from the CET4 mock exam test, which should now drive the mock from the round page instead of building the `CET4IntroduceActivity` intent by hand. I could copy the two helpers into that test. But these are package-level test utilities, and `MockKit` is the shared helper class in the same package, so moving `spokenTab` and `page` there as package-private statics gives every test one definition. The round training test then calls `MockKit.spokenTab` and `MockKit.page`. Its now-unused imports go away: `Fragment`, `ViewGroup`, `CustomPracticFragment`, and a stray `URLDecoder`. `RecyclerView` stays because the test still uses it. `MockKit` picks up the imports it needs.

The wait condition is too weak for its new caller. `btn_start_mock` being non-null only means the layout was inflated, not that the first round's mock section has been bound. The CET4 test reads `tv_un_mock_title` right away, so it needs the mock area actually populated. I am adding one more requirement: either `rl_un_mock_exam_layout` or `ll_default_layout` must be shown. I accept either one because the first round can be in either state. The not-yet-taken layout appears before a mock is done. The default layout, which carries the score and the report button, is what the CET4 test later waits for after the upload. Requiring only one of them would hang the helper for the other state.

Next I am reordering the refresh check in the round training test. Once the refresh comes after the click on the unbought second round, the test proves more than "the list comes back". It waits until both `rounds.isShown()` and `btn_nobuy.isShown()` hold, so the reload has to return the page with the not-bought panel showing. The immediate `assertFalse(rounds.isShown())` after `onRefresh` stays, so the test still sees that a pull actually hides and reloads the rounds and is not a no-op. One thing to confirm is that the fragment really restores the selected round's panel after a reload. If it does not, the wait will time out and expose it.

The other callers are only affected through the stronger wait. The sprint test and the bought-student path both call `spokenTab`, and both open a page whose first round should show one of the two mock layouts, so they should still pass. I want to run them to be sure the extra condition never stalls there.

What the tests should pin down is this. The shared helper returns only once the round list and the first round's mock section are visible. In the round training test, the not-bought state survives a refresh. In the CET4 test, the title comes from the round page, and the intro intent carries `roundId` `u1001_4_1`. After upload, the round page shows the diagnosed layout with a positive score, and its report button leads to a report whose page contains that same score.